In the chapter 32 screen for Ezequiel, copying or sharing the selected verses breaks when a selected row does not begin with a verse number, such as a heading. Ordering depends on reading a number from the start of each text, and a row without one cannot be ordered. Copy and share should both put every selected row, numbered or not, in the order it appears in the chapter. Verse 2 must still come before verse 10, and shared text must match copied text.

Both the copy and share click handlers sort `listaVersiculos` with a comparator. It takes the first three characters of each string, strips newlines and spaces, and passes the result to `new Integer`. That works for texts like "\n1 Sucedeu" or "\n32 Pois". For a row with no leading digits the constructor gets a non-numeric string and probably throws a NumberFormatException, so the button fails. The substring also assumes every text is at least three characters long. The two operands are cleaned unevenly as well: `cap1` gets one more `replace` call than `cap2`.

I could patch the parse, for example with a "0" prefix and a length guard. That would push blank rows to verse 0 but still throw on a heading, and verse 0 is only right if they come first in the chapter. It is also still a guess based on text format. The `versiculos` array already holds the chapter in display order, so I'll use each string's index in it, via `Arrays.asList(versiculos).indexOf(...)`, as the sort key in both comparators. This removes the parsing entirely, orders verses numerically by construction, and keeps a heading where it sits. The same approach suits the sibling chapter activities, where the parse is equally fragile, so they should get the same treatment. This file needs the `java.util.Arrays` import, and the comments should stop describing verse-number parsing.

Edge cases: `indexOf` returns -1 for a string not in `versiculos`, so such an entry would sort first rather than fail. If two rows have identical text, both get the first index, which is harmless for a stable sort. Searching the list view on every comparison is linear, which is fine at chapter size. A test should select a heading together with verses such as 10 and 2 in scrambled order, then check that copy and share both succeed and produce identical text in chapter order.